Robolectric tests share one process, so a signed-in session, stored app data and the micro-app manager left behind by one test leak into the next. Tests then depend on run order. After each test, the app should start clean, with no session, no app data and no micro-app state.

Today afterTest in TestMainApplication only calls ActivityStack.getInstance().finishAll(), so pages are closed but everything held in singletons survives. Tests such as HomeFeedTest and StudyTabTest each sign the user out themselves by handing UserDataCenter an empty HCUserInfoData. They do this because an earlier test's session is static. The new badge test signs in and relies on a later sign-out. If any test skips that step, or fails first, the next test inherits a live user and cached app data.

I reset state centrally in afterTest, next to finishAll. That means UserDataCenter.getInstance().resetUserData(false), DataCenter.getInstance().clearAppData(), and nulling MicroAppManager.instance so that the next getInstance probably rebuilds it. I still need to check that instance is reachable from the test application's package. I also need to check that resetUserData(false) does not start navigation or other side effects while the process is being torn down. The class comment should name session and app data along with pages. A test could sign in, and a later test in the same run could confirm it starts signed out.